The review repository no longer compiles. The review feed, item information, report and upvote types now live under new names in a different package, and the Retrofit review service interface has moved to another package. The repository interface and the review use case already point at the new locations. The review request fields have also changed shape: the positive-service-experience flag is no longer a string, and the text, details and images are probably already in the form the service expects. The repository needs to build against these types again while keeping its save and patch behaviour.

Right now the repository imports FeedDto, ReviewItemInfo, ReviewReportResult and ReviewUpvoteResult from domain, and ReviewService from service. In both saveReview and the patch method it turns the optional text, flag, details and images fields into multipart pieces: text, isPositiveServiceExperience and serviceExperienceDetails go through createTextBody, and images go through createImageParts. The patch path also runs the options through createOptionParts, while the save path passes the options as they are. rate is always turned into a text body.

The compile break comes from the types moving. The repository interface in tl and ReviewUseCase already import app.review.ReviewFeed, ReviewItemInformation, ReviewReport and ReviewUpvote, and they alias them back to the old short names. I'll use the same aliases here so the method signatures and bodies keep their FeedDto and ReviewItemInfo names and match the interface exactly. Renaming every use to the new names would also work, but it touches far more lines and drifts from the other files. ReviewService now comes from api.

The request fields are the trickier part. isPositiveServiceExperience no longer fits createTextBody directly, probably because it is a Boolean now, so I'll call toString on it inside the null-safe let. A null flag still produces no body. For text, serviceExperienceDetails and images, the request probably already holds what the service parameters take, so I'll pass them straight through and drop the createTextBody and createImageParts wrapping. I still need to check the saveReview and patchReview parameter types in the api ReviewService to confirm this, because the part I have looked at only covers the fetch endpoints. I'll leave the options handling in both paths as it is.

This changes what the comment above imageParts in the patch path describes. That comment says null entries become empty placeholder parts, but createImageParts will no longer run there, so the comment and the image handling need a look. createImageParts and createTextBody may also end up with fewer callers. A test should pin down that null optional fields reach the service as null, that the flag is sent as its string form when present, that rate is still sent as a text part, and that the patch call still passes the review id as a plain Int.